Two failures leave a challenge level stuck. If the server refuses the pass list, the level has nothing to play, and BACK stays blocked until time runs out. If the server refuses the challenge record once time is up, no result appears at all. A refused pass list should end the level and show the server's message. A refused record should still show the result, with a submission-failure notice and no award.

Right now the pass-list callback's onError only calls hideProgress(). `passes` keeps whatever it held before, and the activity sits there with no pass loaded. BACK is blocked until time is up, so the player is stuck. For a refused pass list I want to toast error.getMsg() and finish(). With nothing to play, ending the level is the only sensible outcome, and a retry loop would be more machinery than this needs. The record callback's onError is empty, so neither the result view nor the event layout ever appears. I'll toast "积分提交失败！" and call showResultView(null) and showEventLayout(). That means the animation's onStop, which calls process.getAward(), has to pass null when process is null. I still need to check that showAwards accepts null and that the rest of showResultView copes with a null process. The stale comments about error handling and isLastPass also need rewording.

The test refuses "pass/random" with BAD_REQUEST, signs in, opens model_1, and waits for the level to be finishing. It then asserts that the toast reads "拒绝", which is probably the server's error message. Next it clears the refusals, refuses "challenge/record", starts a new level and runs the time out. It asserts the failure toast, the title "挑战失败！", the count "已完成：0首", and that after 3000 ms idle no award layout shows in the latest dialog.